On the home screen, the scroll listener can be attached more than once, for example when the cached view is reused. Each extra call registers another QuickReturnScrollListener, so scroll events are handled several times. Attaching should take effect only once per fragment.

Right now attachScrollListener in HomeFragment calls super.attachScrollListener and then adds a new QuickReturnScrollListener(this, 1) to quickReturnHelper every time it runs. Nothing stops repeat calls. The fragment keeps a cached view, and there is already a comment about an early return to avoid doing work twice. So this method probably gets invoked again across lifecycle passes. Each time, it stacks another listener on the helper, and the quick-return behavior reacts more than once per scroll.

The fix I'd make is an instance boolean on the fragment, checked and set at the top of the method. A repeat call then returns before it reaches super or addListener. An alternative would be removing the old listener from the helper first, but that needs a stored reference and depends on the helper's API. The flag keeps the change inside this method and also skips a second super call, which probably has the same duplication issue. The method is final, so no subclass can get around the guard.

One thing still needs a look: whether the fragment ever detaches listeners or rebuilds quickReturnHelper while the instance lives on. If it does, the flag would need resetting at that point. A test should call attachScrollListener twice and assert that the helper holds exactly one listener from this fragment.